The generated binding classes, ItemCouponBinding among them, get their default data binding component from an unclearly named helper, f_2.i(), imported from androidx.databinding. Readers can't tell what it returns. The convenience inflate and bind methods should instead use the standard data binding default component, so the code is readable and uses the documented library behaviour.

In ItemCouponBinding, three convenience methods simply forward to an overload that takes a component: the three-argument inflate, the one-argument inflate and bind(View). Each passes f_2.i() as that component. The name gives no hint of what it returns. Judging by where it is used, it is probably meant to be the app-wide default binding component. I'll import DataBindingUtil and pass DataBindingUtil.getDefaultComponent() in all three places. That is the library's documented source for that value, and it is what someone reading the code would expect. I'm keeping the forwarding structure as it is, and I'm leaving the deprecated overloads alone.

The same swap applies to the other binding classes, such as ItemCouponActivityBinding, ActivityLivePlayBinding and ActivityBrandBinding. Some of them also have comments that name f_2.i(), so those comments need updating too. I still need to check whether anything else calls f_2 before deciding what happens to it.

One edge case is that the default component may be null if the app never sets one. The forwarding methods should just pass that null through.

A test should inflate through the one-argument and three-argument overloads after calling DataBindingUtil.setDefaultComponent. It should confirm that the component is the one used, and that bind(View) behaves the same way.